Several callbacks and models in the lighting app carry names that no longer fit what they do. Examples are ExceptionListener's onError, which some implementers spell differently, and a Channel whose "number" is really a colour and whose "name" is a label. The utility class still calls the old names. Calls and models should be consistent so the code reads honestly and compiles against the renamed interfaces.

In AppUtils, the two error-dialog handlers cancel the dialog and then call exceptionListener.onError(e) when a listener is set. The channel-building loop creates a Channel for each entry of numbers, calls setNumber with it, and calls setName with names[i] only when names is non-null and long enough. The ExceptionListener interface is being renamed to onException, and ChangePasswordFragment even implements it under an odd name, onError3. Channel becomes a colour swatch with color and label fields. So this file has to follow: both listener calls move to onException, and the loop fills setColor and setLabel.

The null and length guard on names stays as it is, so channels past the end of names still get no label. Every other implementer of ExceptionListener, and every reader of Channel's getters, probably needs a look too. A test should check that the colours and labels land correctly when names is shorter than numbers, and that an error dialog reaches the listener through onException.